The AR4x system-template `instancerefs` package implementation exposes no metaclasses today. Both `refGetClass` overloads throw `InvalidCallException` for every type, and `refGetAllClasses` returns an empty collection. This holds even though the model defines seven instance-ref classes for things in a system: ComponentInSystemInstanceRef, ModeDeclarationGroupPrototypeInSystemInstanceRef, OperationInSystemInstanceRef, ParameterDataPrototypeInSystemInstanceRef, PortGroupInSystemInstanceRef, TriggerInSystemInstanceRef and VariableDataPrototypeInSystemInstanceRef. Reflective code cannot find or create these elements through the package. The package should resolve each of these classes by name and by meta-object, list them all, and release them when model references are detached, the same way other package implementations do.

Right now `MInstancerefsPackageImpl` is an empty shell. `refGetClass(RefObject)` only checks for null and then throws `InvalidCallException(null)`. `refGetClass(String)` does the same. `refGetAllClasses` builds an empty `ArrayList`, wraps it as unmodifiable and caches it in `allProxies`. `internalDetachModelReferences` clears only `allProxies` and `allPackages`. Any reflective lookup of an instance-ref metaclass through this package therefore fails, even though the interface types such as `MIComponentInSystemInstanceRefClass` exist in the `instancerefs` API package.

The cause is simply that the class proxies were never wired into the package impl. The fix belongs in the same place as the sibling packages. Pncmapping, globaltime and cantopology all get the same treatment in this round. In each of them, every metaclass has a lazily initialised field, filled by `repository.getMetaObject(XClass.class)` and cast to the interface, behind a public `getMIX()` accessor.

For each of the seven classes I add a package-private field initialised to null and a `getMI...` accessor that fills it on first use. The naming follows the existing style: `_micomponent_in_system_instance_ref`, `getMIComponentInSystemInstanceRef`, and so on. In `refGetClass(RefObject)` I test each class with `MDFBaseObjectImpl.checkQualifiedName(type, "instancerefs", "<Name>")`. In the String overload I compare the simple name with `"<Name>".equals(type)`. Both overloads keep the null check first and still throw `InvalidCallException` when nothing matches. `refGetAllClasses` adds all seven accessors before the collection is frozen, in the same reverse order the siblings use. `internalDetachModelReferences` nulls all seven fields next to `allProxies` and `allPackages`, so a reattached repository does not hand back stale proxies.

There is another option the code suggests. Cantopology, for its older entries, calls `repository.getMetaObject(...)` directly inside `refGetAllClasses` without a cached field. I don't use it here. The lazy field plus accessor gives callers a typed getter, which the interface probably declares, and it keeps the identity of the returned proxy the same across calls until detach. The `MIInstancerefsPackage` interface presumably declares these seven getters. I still need to check that it does and that the `MI...Class` interfaces and their implementations are registered in the repository, or `getMetaObject` may return null or the cast may fail.

On edge cases, the String lookup is exact and case-sensitive, and it takes simple names only. The RefObject lookup depends on `checkQualifiedName` matching both the package name "instancerefs" and the class name. Since `allProxies` is cached, anything that called `refGetAllClasses` before this change will only see the new classes after a detach. Also, `refGetAllClasses` now forces all seven proxies to be created eagerly, which I think is acceptable.

A test should cover several things. Each of the seven names passed to `refGetClass(String)` should return the same instance as the matching getter. `refGetClass(RefObject)` should resolve each class's meta-object. An unknown name should still raise `InvalidCallException`, and null should still raise `NullPointerException`. `refGetAllClasses` should contain exactly the seven proxies and be unmodifiable. After `internalDetachModelReferences`, the getters should fetch fresh proxies from the repository.